When a message thread has no messages, or its message list is missing, the thread's date/time label shows the literal text "null" instead of staying blank. The label should show nothing for the missing parts, so users never see "null" in the thread list.

In getDateTime, the StringBuilder is given the first message's getFormatedDate() through a ternary that falls back to null when messages is null or empty. StringBuilder.append of a null String writes the four characters "null", so the label reads "null" followed by the space. The local time also starts as null and is only set when a first message exists. It is probably appended further down, so it would add a second "null" on the same path. Fixing both fallbacks keeps the output clean.

The least invasive fix is to use an empty string as the fallback in both places, not to add an early return. That keeps the existing shape and the single space separator. An empty thread then yields just " ", which may need trimming in the view; that still needs a look. Related view states probably share the pattern: getTicketCount unboxes a null Integer and should return 0 instead. A test should check that a thread with null and with empty messages produces no "null" text.